The static helper on MainGameView that every menu, dialog and panel calls before drawing is named drawBackground, but it probably only resets the clip and paints nothing. The name should say what the call does, so readers stop mistaking it for painting.

In this menu layout, drawHeader, the hero input-pane draw and the overlay routine each call MainGameView.drawBackground(c) just before drawing windows, rounded rectangles, the input pane or buttons. Elsewhere the same call sits right after Graphics.resetOrigin and restoreCanvas, or right before a setClipRect whose comment talks about which clip stays in force. That placement suggests the helper resets clipping rather than painting a background, although I still need to confirm its body before settling on the new name. The old name is worse still because UnitMenuScreen has its own instance method this.drawBackground(g, originX, originY) right after the static call, so two calls with the same name do unrelated things.

I will rename the static helper outright instead of keeping drawBackground as a forwarding alias. An alias would leave the misleading name in use. Every call site has to move together, here and in the many other screens and dialogs. The instance drawBackground methods keep their names. Behaviour should be identical, so a test only needs to confirm the build compiles and that the menus render exactly as before.